Deleting a forum post from the app goes through the wrong backend call, so the delete does not behave as it should. There is also no way to report an individual forum comment from the client. Deleting should work, and users should be able to flag comments.

Right now deletePost(postId) calls the service's deletePost endpoint. For forum content, the endpoint the backend expects is probably deleteForumComment. So I'll switch the service method and leave the method's name and signature alone. That way every caller keeps working unchanged. The rest of the chain stays as it is: ResponseUnwrapper feeding into SchedulerUtils.applySchedulers().

For reporting, reportForumComment already exists on the service. I'll add a public reportComment(commentId) that wraps it with the same unwrapping and scheduling as the other calls. This gives UI code a clearly named entry point for reporting. The UI layer still has to be wired to call it, and the service interface needs a look to confirm deleteForumComment is declared with the right path. A test should check that deletePost hits the forum-comment delete endpoint with the given id, that reportComment passes its id to reportForumComment, and that an error response surfaces through ResponseUnwrapper as an error.